In the payment screen, fetching leads or uploading a receipt can fail, and today nothing handles that failure. The user gets no feedback, and the leads status can stay stuck on loading. When either operation fails, the failure should be logged and shown as an error. The leads status should go back to what it was before, so the screen stays usable.

Right now the leads fetch sets `leadsSubmitStatus` to `LeadsState.Loading()` and then calls `syncManager.fetchLeads`. The try has only a finally block, which clears `busy`. If the fetch throws, the exception escapes the coroutine and the status is left as Loading, with no error recorded in state. The receipt path is similar. `fingerprintImage` is written to state first, as the comment says, and then `attachmentUploader.upload` runs with no try at all, so a failure is never surfaced. I plan to catch `Exception` in both places and log it through `logger.e` with the ticket id. For leads, I snapshot `leadsSubmitStatus` before switching to Loading, then restore that snapshot together with a new `ExceptionError` in `errorMessages`. For the upload, `appendError` is enough. `CancellationException` has to be rethrown first so that cancelling `viewModelScope` still works normally.

Tests should cover several cases. A failing fetch should restore the previous leads state, add an error and still clear `busy`. A failing upload should keep `fingerprintImage` set and add an error. Cancellation should not add an error.